The network result callbacks in our screens are named onSuccess2 and onError2. That name is unclear and out of step with the plain success/error naming we want on the API callback. Every implementer should use the clean names so callers and new screens follow one consistent contract.

VideoRecodeFragment implements ApiRequest.ResultCallback through onSuccess2 and onError2. onSuccess2 handles only callRecordsUrl replies and parses dates as "yyyy-MM-dd HH:mm:ss". onError2 shows a toast and switches to the error view for any URL. The "2" suffix carries no meaning I can see. The plan is to rename the callback methods on the interface to onSuccess and onError. Because every implementer carries @Override, each one has to be renamed at the same time or the build fails. That covers this fragment, HomeFragment, the login, register, recharge, share, visitor, pay-setting, conversation and video-check activities, RongCallHelper, and probably more.

I am keeping the bodies exactly as they are. The rename should be behaviour-neutral, so the URL filtering and the unfiltered error handling stay. I still need to check that ApiRequest now calls the new names, and look for any remaining implementer or anonymous callback. The @Override annotations will catch mismatches at compile time. A test should confirm that a callRecordsUrl success still reaches this fragment's handler and that errors still show the error view.